The chart and statistics screens pick a reporting period (all time, last year, last six or three months, last month, current year, month or week, last two years, or a custom date range) by passing bare numbers such as 0 through 9. A reader cannot tell which number means which period without a comment, and a wrong digit compiles without complaint. I want these call sites to say the period by name, meaning exactly the same values as today, so that saved period choices and existing behaviour do not change. While tidying, the date picker's one-letter calendar variable should get a readable name.

Right now onMenuItemSelected in ChartsFragment maps each charts_period_* menu id to viewModel.onPeriodSelected with an integer literal. A comment explains that the view model identifies the period by number, not by menu order, and notes that 8 is the custom range. StatisticsFragment does the same through viewModel.setPeriod, and it checks state.period against 8 to show a date-range subtitle. StatisticsViewModel compares against 8 in setPeriod and assigns 8 in setCustomDateRange. The same mapping is written out by hand in several places, and the only link between them is comments.

The problem is not a wrong value today but how easy it is to make one. The menu order and the code order differ, so a maintainer adding a period or reordering the menu could slip a digit. These codes are also probably persisted: ChartsViewModel reads "statistics_period_v2" as an int and passes it to the Period constructor and to startOfPeriod. A mistyped code would therefore open the wrong period, and may also write the wrong value to storage. ChartsViewModel already imports a Period model, so named constants on Period, such as Period.ALL, Period.LAST_YEAR and Period.CUSTOM, are the natural place to put this meaning.

I am keeping the constants as plain Int values and not turning the parameter into an enum. onPeriodSelected and setPeriod take an Int, state.period is compared against the literal -1 for the "no period" case, and startOfPeriod and the stored preference work on integers. An enum would mean changing every signature, the persistence format and the sentinel all together, and probably adding a migration for saved values. Named Int constants give readable call sites and leave the stored data and the function signatures alone. For the same reason I am leaving the comment saying the view model identifies the period by number. It is still true, and it warns against reordering by menu position.

The main edge case is that each constant must hold exactly the value its literal held. ALL is 0, LAST_YEAR 1, LAST_6_MONTH 2, LAST_3_MONTH 3, LAST_MONTH 4, CURRENT_YEAR 5, CURRENT_MONTH 6, CURRENT_WEEK 7, CUSTOM 8 and LAST_TWO_YEARS 9. Otherwise saved preferences would decode to a different period. Note that LAST_YEAR is shown with the "last 12 months" title, which matches the existing comment in StatisticsFragment. In the when on state.period, a constant must sit beside the -1 branch without clashing with it. The -1 sentinel stays a literal because it is not one of the menu choices.

Beyond the call sites, setPeriodTitle and the CUSTOM checks in StatisticsViewModel should use the same names. Other places that still switch on these numbers, such as startOfPeriod, still need a look so the mapping is written in one place. In showDatePicker I am renaming c to calendar, including inside the comment about getTime returning a new Date. Reusing that one Calendar is still correct: startDate is captured before the end date is set, start snaps to 00:00:00 and end to 23:59:59. In ChartsViewModel I am also replacing the Logger2 alias with plain Logger and giving the refill LiveData names that match their chart comments. Anything that observes fuelDataLive or fuelCostLive then has to move to the new names.

A test should check that every menu item id leads to the same integer reaching the view model as before. It should also check that each constant equals its old literal, so a reorder in Period breaks the build or the tests and not users' saved settings. It should also cover that picking the custom item triggers the date picker, not a period load.